When the video player screen is recreated, for example after rotation or after process restoration, onCreate adds a second video fragment on top of the one the system already restored. This stacks duplicate players. The screen should reuse the existing fragment and still play the right file.

Right now onCreate in PlayVideoActivity calls getBundleExtras, then always begins a transaction, builds a new PlayVideoFragment through newInstance, sets the path on it, and adds it. After a configuration change the FragmentManager has already restored the old fragment into R.id.fragment_container. Every recreation therefore piles on another fragment, and each one can hold its own player. Checking savedInstanceState would also avoid the second add. But looking up the container with findFragmentById handles the restored case straight from the fragment that actually exists, and that is the object mPlayVideoRecordFragment needs to point at.

The restored fragment does not keep its path field, so when I find one I call setFilePath(currentPath, true) again and return early. That skips the new transaction. The boolean's exact meaning in setFilePath still needs a look before I rely on it here. currentPath comes from getBundleExtras and may be "" if the extra was missing, same as the fresh path. A test should rotate the screen and confirm that exactly one fragment sits in the container and that it plays currentPath.